HttpRequestPsiConverter has piled up small bits of noise. Several methods put a value into a local variable only to return it on the next line. The joins that build the query string and the header block cast their lambdas explicitly to Function<RestClientRequest.KeyValuePair, String>, and the import for Function is there only for those casts. None of this changes behaviour, but it makes the file harder to read and sets off inspection warnings. The wanted result is a tidier file that behaves exactly as it does today: same request text, same temp-file handling, same errors.

The converter turns a RestClientRequest into HTTP request text, and turns PSI request bodies back into files to send. In many places a value is computed, stored in a final local such as result, fileToSend, file1, file, url, s or content, and returned on the very next line. Those locals carry no name that adds meaning. file1 in particular reads like a leftover, and file in the jar branch sits close to other variables with that name. The IDE probably flags every one of them as a redundant local variable.

Inlining them is purely mechanical, because each local is used only in the return that follows it. I need to watch for side effects and order. In getFileToSend's file-path branch, createTempFile is still called only inside the condition that checks extension != null and that the substituted content differs. In the jar branch, loadFileContent(url) is still evaluated before createTempFile. In the file-url lookup, getVirtualFile().getUrl() still runs only when FileReferenceUtil.findFile gives a non-null file. The absolute-path check and its HttpRequestValidationException stay where they are. In loadFileContent, the VirtualFile path for non-"file" protocols and the FileUtil.loadFile fallback keep the same try/catch, so an IOException is still turned into HttpRequestValidationException.

The casts to Function<RestClientRequest.KeyValuePair, String> inside StringUtil.join are the other source of clutter. They were probably added to pick an overload, because StringUtil.join has several overloads that take a collection, a mapping function and a separator. I plan to remove the casts and rely on inference, since request.parameters and request.headers are collections of KeyValuePair and the lambda's parameter type follows from them. This is the one change that is not purely mechanical. If another join overload, for example one that takes a different functional interface with a matching shape, becomes equally applicable, the call could turn ambiguous or bind to a different overload. I still need to confirm that it compiles and still resolves to the Function-based overload. The alternative is to keep the casts and only drop the locals. But the casts are what force the Function import, and removing them is the whole point of cleaning up that import. Once both casts are gone, com.intellij.util.Function has no other users in the file, so its import goes too.

The rest stays as it is. The method toPsiHttpRequest(request) still delegates to the two-argument overload with null. The query string is still appended after "?" only when parametersEnabled is true and parameters is non-empty. Headers are still joined with "\n" and written as key ": " value. No public signature changes, so callers need nothing.

Tests should pin down that the output has not changed. A request with several parameters should give "?a=1&b=2" in the same order, and with parametersEnabled false there should be no "?". Several headers should join as "Name: value" lines separated by newlines. For getFileToSend, a file whose content has variables and an extension should give a temp file. The same file without changes, or without an extension, should give the original path. For the url lookup, a relative path that does not resolve should still throw the validation exception.

Existing tests for the converter, if there are any, should pass untouched. That, together with a clean compile of the overload resolution, is the main evidence that nothing moved.